The content-detail screen test does the whole save-trip folder flow inline: open the picker, add a folder, choose it and hand the result back. A new offline-copies test has to save a content item and a coupon the same way before it can show them without a network, and copying that sequence would be fragile. Separately, the error-report test waits on a condition that never holds, so it always runs until the wait gives up instead of stopping when the submit finishes. The folder flow should be reusable, and that wait should end at a real point.

Right now detailShowsTheContentAndSavesItToATripFolder clicks btn_save_trip and then does everything itself. It takes the next started intent and checks that it targets SaveTripCategory. It opens the picker, types "Seoul" into edit_folder_name, clicks btn_add and idles. It clicks the first row of the list RecyclerView, presses btn_3, checks the picker is finishing, and feeds the picker's result intent back to the detail activity through receiveResult. The offline test needs exactly this, once with a ContentDetailActivity and once with a WebActivity after a couponSave URL. So it makes sense to move the sequence into a package-visible static helper, next to openDetail, that both test classes can call.

The helper can't assume a ContentDetailActivity. It has to take a plain Activity as the caller, because the result goes to whatever started the picker. The folder name becomes a parameter, since the coupon case uses a different one. I could have put the helper in ScreenTest, but it is specific to this screen's save flow, and openDetail already lives here as a shared static. The RecyclerView lookup can move inline, after the idle, so the list has been laid out before the first view holder is read.

The second problem is in the report test. After btn_submit it calls waitFor(() -> false), which only returns once the wait runs out. The test really means "wait until the submit request has come back", and the loading dialog shows that: it is up while the request is in flight. Waiting on !a.loadingDialog.isShowing() stops at the right moment. This probably needs loadingDialog to be reachable from the test, which I still have to check. The assertions after it stay the same: the report layout is still visible and the ok message is gone.

The detail test should behave exactly as before: same folder name, same isSaved wait, same image-file checks. The helper must keep its own assertions, the picker component name and isFinishing, so a failure in the offline test points at the picker and not at the later offline checks.